The settings screen still relies on the old privacy-consent manager and on a base-class callback that has since been renamed, so it no longer matches the rest of the app. Logging out should clear recorded consent through the privacy consent store the app now uses, keeping consent state consistent everywhere.

Today the logout path deletes all users through HoneyDbHelper. If PrivacyManager.getInstance().isAgreed() is true, it calls reset(), then notifies NativeBridge and finishes all activities. The screen also overrides onInitComplete from BaseActivity2. That hook is probably now named onReady, so the override has to follow or it stops compiling. Consent now lives in PrivacyAuthStore, reached through its INSTANCE, and its counterpart to reset() is refuse(). I also point the PrivacyLicenseActivity import at the jiyin.usercenter package, though its usage here still needs a look.

I keep the isAgreed guard so a logout without consent leaves the store untouched, as the existing comment intends. That comment still names PrivacyManager and should be worded for the new store. The edge case I worry about is whether refuse() records an explicit refusal rather than an undecided state, so I'll check that the consent prompt still appears after logging back in. A test should pin down two things: after logout with consent, isAgreed is false; without consent, refuse is never called.